Some helper classes have names that describe their job poorly. ConnectionManager only keeps the list of defined and active connections, and ErrorDialogs only shows error messages. We want them renamed to say what they do, and every caller across the plugin moved to the new names, so that the code reads clearly and stays consistent.

In OpenConnectionAction the connection list comes from ConnectionManager.getSynchronizedInstance(). When that list is null or empty, the action reports the problem through ErrorDialogs.showError and returns null. Otherwise it returns cmgr.getActiveConnection(). Exceptions go through ErrorDialogs.showError too, and the run path also closes the session before doing so. The rename project-wide makes ConnectionManager into ConnectionRegistry and ErrorDialogs into ErrorReporter. The methods I call here, getSynchronizedInstance, getConnections, getActiveConnection and showError, keep their names and signatures. So this file only needs the type and class references changed. No logic or message text changes, not even the existing "connect" typo in the message.

Other places must move at the same time or the build breaks. That includes AddTablesAction, ColumnContentDialog, the wizard pages and the relation tree imports. Other renames travel with this one, such as DatabaseObject to DbObject and hasSchemas to hasSchemaSupport. I still need a project-wide search for leftover references, including imports in this file. There is no behaviour change to test. A clean compile and the existing error path showing the no-connection message should be enough.